ModerationForbiddenErrorSerializer's serialize method takes a StreamEncoder, which is not the encoder type that kotlinx.serialization passes in. Because of this, it does not properly implement the serializer contract. It should accept the library's standard Encoder so that ModerationForbiddenError can be serialized like the other models.

Right now serialize is declared with a StreamEncoder parameter. It casts the object to ModerationForbiddenError, gets the descriptor, and calls encoder.beginStructure to get a CompositeEncoder writer. The GeneratedSerializer/KSerializer contract expects serialize to take kotlinx.serialization.encoding.Encoder. With the mismatched parameter type, this method probably does not override the interface method at all, even with @Override. The body already relies only on beginStructure, which Encoder provides.

The narrow fix is to change the parameter type to Encoder and import kotlinx.serialization.encoding.Encoder. The body stays as it is. The same mismatch shows up across many sibling serializers (SerialEncoder, DataEncoder, CompositeEncoder and so on), so they get the same change. Some of those also call beginNested or flush and need beginStructure and endStructure instead. I still need to check the rest of this method past beginStructure to confirm it ends with endStructure. A test should round-trip a ModerationForbiddenError through its serializer and check that the encoded structure matches the descriptor.